Every call that loads an entity through the common DAO lookups, such as getEntityByID and getEntity, has to cast the result back to the class it just passed in, as in (PaymentInfo) commonDao.getEntityByID(PaymentInfo.class, …). The casts are noise, repeat the class name, and hide mismatches until run time. The lookups should hand back the requested type, so callers in the payment, salary, summary, budget and gather-policy code no longer need casts. Behaviour must not change.

In PaymentFlowUtil, the approval status update picks a branch by billType. Types 1 and 140 load a PaymentInfo, 2 a SalaryInfo, 3 a SummaryInfo, and 5, 6 and 7 a BusAllocateOrder. Each branch looks the bill up by corpCode and billCode through commonDao.getEntityByID, casts the result, sets billStatus and calls commonDao.update. The casts exist only because the lookup does not carry the requested class through to its return type. The class argument already states what the caller wants.

I'm making the DAO lookups generic over the class argument, which probably means getEntityByID and getEntity return T for a Class<T> parameter. Then every caller drops its cast. I prefer this to adding typed wrapper methods per entity or leaving the casts alone. It fixes the cause once, at the shared DAO, and the compiler then checks that the declared variable matches the class passed in. The same mechanical edit runs through GatherPolicyUtil, BudgetFlowUtil, SalaryService and SummaryService, plus other callers I still need to find with a project-wide search. Any caller assigning into a different or wider variable type needs its own look.

Run-time behaviour should stay identical. Erasure keeps a checked cast at the assignment, and a null result still comes back as null. The branches in PaymentFlowUtil use the looked-up object without a null check, and this work leaves that as it is. A test should load each entity type by its key through the updated lookups and confirm the status update persists for each billType branch as before. The main check is that the whole project compiles without the casts.